In the bookmarks list, a recipe that has no image URL keeps whatever picture its recycled row showed before, so it can show another recipe's photo. Such recipes should show the default recipe image instead, so every row matches its own recipe.

Right now `bindRecipe` only calls Glide when `recipe.getImage()` is not empty. If the URL is empty, nothing touches `imageRecipe`. In a RecyclerView the holder is reused, so the ImageView keeps the bitmap from the last recipe bound to it, and any Glide request still running for that old recipe may also finish into it later. The comment in that code even says the view is left unchanged, not cleared.

I could just call `setImageResource(R.drawable.recipe_default)` in the else branch. But that leaves any pending Glide load on the view, which could then overwrite the default. So I'll add an else branch that goes through Glide with a null model and `.error(R.drawable.recipe_default)`. That cancels the earlier request on `imageRecipe` and shows the error drawable. The `(String) null` cast picks the right `load` overload. I'll update the comment to match. A test should bind a holder with an image URL, then rebind it with an empty one, and check that the default drawable is showing and the old image does not come back.